The payment classes still depend on Kotlin runtime types for their callable shape: the lambda base class and the one-argument function interface. We want ResponseValidator moved onto the project's own unary function abstraction, like its sibling payment mappers, so the module stops depending on the Kotlin runtime for these callbacks.

ResponseValidator currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its single entry point is invoke(Object), which casts the argument to NetworkRequestResult and inspects responseCode. It holds the owning PaymentApiClient. The need is the dependency on Kotlin's runtime types, not the validation logic. So I only swap the base class for app.lambda.FunctionBase, swap the interface for app.function.UnaryFunction, and rename invoke to apply to match the new interface's method. The body stays as it is.

The sibling classes import FunctionBase and UnaryFunction from several different packages, so which ones are correct still needs a look. Every caller that runs this validator through Function1.invoke must now call apply, and those call sites also need a look. A test should give it results with different response codes and check that apply returns or throws exactly as invoke did before.